Account code still looks up IAccountCoreProvider through the com.jalrovik.router PostcardRouter wrapper, while the account-core provider is registered with ARouter's @Route. Lookups should go straight through ARouter, so that there is one routing entry point and provider resolution is consistent across modules.

In CheckAccountObserver, when the observed bundle is non-null, I read BOUND_SSOID (null if the key is missing) and then fetch the current account. I do that by calling PostcardRouter.getInstance().getProvider(IAccountCoreProvider.class).account() and passing the result to ARouterProviderInjector.injectApiInvoke. The provider itself is declared with ARouter's @Route annotation, and the other account classes are moving to ARouter.getInstance() as well. Keeping the wrapper here would leave two entry points for the same lookup.

So I swap the import and the getInstance call and leave getProvider(...).account() untouched. The chain, the injector call and its arguments stay as they are. I'm not going to add null handling or restructure the method, because this is purely a routing-source change. I should still check that ARouter's getInstance() has a getProvider method with the same shape as the wrapper's; I expect it does, but I haven't confirmed it. Tests should show that the account still resolves, that bundle handling still runs through the same path, and that the injector still receives the same labels.